CardFilter's card loading no longer fits the Google Pay provisioner's callback type, which other callers extend as a class. The provisioner can also deliver a null error or a null card list. Card loading should keep working on every outcome, and the listener must always hear back.

Right now loadCards implements PayCallback as an interface. It overrides onError with a non-null String and onCardsLoaded with a non-null ArrayList. The Java callers of GooglePayProvisioner treat PayCallback as a class: they write new PayCallback() and override only the hooks they need, such as onCardIds, onAlreadyExists, onError and onCardsLoaded. GooglePaySectionFragment also checks the loaded list against null before using it. So the callback is a class with a no-arg constructor, and a null list or null error is a real possibility. The Kotlin side has to construct it with PayCallback(), and its overrides probably must take nullable parameters to match the declared signatures.

I keep the body as it is. The error path already calls filterCards(null), so passing a possibly-null token list straight through should be fine, though I need to confirm that filterCards accepts null. I write java.util.ArrayList explicitly to match the Java list type. The other Java callers are moving to the renamed provisioner API as well. A test should confirm that onCardsReady fires exactly once on each path, including onCardsLoaded(null) and onError(null).